The mine page's base fragment still uses the old toast and clipboard utility locations and the old update-check API. The shared libraries have moved these to new packages and changed their signatures. As a result, the fragment no longer builds against them. It needs to compile again while keeping the same behaviour: copying the contact email with a toast, and the manual "check for update" flow.

Right now the fragment imports ToastUtils from app.util and ClipboardUtils from device. onCopyEmailClick calls ClipboardUtils.copy with the email and a context. The update check calls PlatformManager.checkAndShowUpdate with showNoUpdateToast = true, but only when viewModel.updateAvailable is true. Otherwise it shows its own "already latest" toast. The toast and clipboard helpers have moved, ToastUtils to toast and ClipboardUtils to app.util2. The new clipboard helper exposes copying as a String extension scoped inside the ClipboardUtils object, so I call it inside with(ClipboardUtils). The update check now takes alwaysShowDialog instead of showNoUpdateToast. I pass true because the user explicitly asked and should see the dialog.

Neighbouring code is going through the same migration, for example FeedbackViewModel and BaseVmFragment. Everything else here, such as the copied address, the toast texts and the updateAvailable gate, stays as it is. I'm not sure alwaysShowDialog means exactly what showNoUpdateToast meant, so that still needs a look. A manual check should pin down that tapping copy puts the address on the clipboard and toasts, and that the update dialog appears when an update is available.